When a create-volume call completes without a job, the task checks whether a volume actually came back, and that check is duplicated. The same "null means the create failed, throw ERROR_FAIL_TO_CREATE_VOLUME" block appears twice: once in the loop that handles several creates and once in the direct-completion branch. The two copies can drift apart. I want a single place that decides what a failed create looks like. Behaviour must stay exactly the same: same exception, same codes, same volumes collected.

Right now there are two paths that end with a volume being added to `_volumes`. One is the multi-create loop, which also sets `finished[i]`, bumps `finishedNumber` and recomputes progress. The other is the direct-completion branch, which sets `_percentComplete` to 100. Both call `abstractCreatedVolumeFromOutput(conn,out)` and hold the result as an `Object`. Both throw `new CIException(2, 2, "ERROR_FAIL_TO_CREATE_VOLUME")` on null, and otherwise add the result. The copies are identical today, but nothing keeps them that way.

I'll move the call and the null check into one private method that takes the connection and the `CreateOrModifyElementFromStoragePoolOut`. It declares `throws CIException` and returns the volume typed as `CICIMVolume`. I believe that is what `abstractCreatedVolumeFromOutput` returns, but I still need to confirm it, because only the `Object` local shows in the current code. Each branch then just adds what the helper returns.

Another option is to make `abstractCreatedVolumeFromOutput` throw on null itself. I'm not taking it: other callers may rely on it returning null, and that needs a look first. The two-line comment on the direct branch shrinks to one line. The explanation of what null means moves to the helper's javadoc.

Ordering matters. In the loop, the throw still happens before `finished[i]` and `finishedNumber` change. In the direct branch, it still happens before `_percentComplete` becomes 100. So a failed create leaves progress untouched in both places.

A test should drive both paths with output that yields null. It should check that the same `CIException` with codes 2/2 and that message is thrown, and that progress is not advanced. A non-null result should still land in `_volumes`.